Two chat-start flows are broken. With the reply prompt on, a new chat treats whatever the visitor types as the answer to the server's form question, so an email can become the chat's question. The visitor's first message should be held, the question (ask for email) shown as a card in the message list, a bad email rejected there with nothing sent, and a valid one stored as the visitor's email before the chat goes out with the original message. With consent on, the terms never appear before the first message, and the queue countdown does not show. Both flows need tests.

Today the test for a new chat opens `temp_chid`, waits for the message form and config, and then switches `reply_prompt` on by hand through the `android_channel` preference. It types "ann@example.org" into the normal message input and expects that text to become the conversation's `"question"`. That pins the wrong behaviour: the form answer replaces the visitor's real first message. The email never lands in the visitor's details either. The new test should start the server with `{"reply_prompt":true}` through `ServerCalls.withSettings` and re-init `ChatSdk` against it, so the setting comes from the server and not from a patched preference.

In the fragment, the flow I want has `startNewChat` check `isReplyPromptEnabled` and `hasMessageForm`. If both hold, it remembers the form as the asked question and puts the form's bot message up as a card, without running consent and sending. The card's `onSubmit` then answers it. The field name picks `setName`, `setEmail` or `setPhone`, and only after that does `runAfterConsent` send the chat with its stored first message. I keep this inside the temp chat, and `onSubmit` only takes this path while `chat` is `temp_chid`, so rating cards in ended chats keep their path. For the card to appear as a card and not a plain row, `MessageDeliveryTask` has to store it under its metadata's view type, as pushed cards are.

The test then types "Hello" and waits for the view holder at position 0 to carry an `emailInput`. It checks that the card's `messageText` is `StringRes.askEmail`. Entering "ann" and pressing `emailSubmitButton` must make `emailErrorText` visible, and the conversations list must not yet contain "Hello". The edge case here is that an invalid answer must not leak the held message. Then "ann@example.org" is submitted. The server must show `"question":"Hello"` and `"email":"ann@example.org"`, and `ChatSdk.VisitorInfo.getEmail()` must return the address. The assertions use the `TextView` import.

For consent, `isTermsConsentRequired` currently returns `isConsentPending`, which reads `chat_gdpr_consent`. The chat screen writes that pref before the visitor ever types, so the terms check is already satisfied and the terms never show. Rather than reorder when the screen writes the GDPR flag, I give the terms their own `chat_terms_accepted` pref, set only by the terms dialog's agree. The two consents then stop being one flag. Separately, `getChatTimeout` reads a `chat_timeout` key that probably never arrives. Its callers should hand it the queue timeout seconds, so the countdown actually starts.

The second new test runs against `{"gdpr_enabled":true,"queue_timeout":60}`. It waits until `PexConnection` is `CONNECTED` and consent is enabled, then types "Hello". It picks the first item of the list dialog that appears, probably the consent choice, and declines the following `AlertDialog`. After that the input must still read "Hello" and nothing may reach the server. Typing again and pressing the positive button must send "Hello", and `timerLayout` must then become visible.

I also route `handleSendMessage` to `onMessageSubmit` for open chats (status 1 or 5) with the form flow on, and for status 2 when the input check applies and the message `needsConfirmation`. That keeps a single form path. Other existing tests in this class, such as the rating one, should still pass and need a run to confirm.